Main and several other activities use bare numbers for domain values. The search filter is set to 5 after a search. Tutorials open with 0 or 1. Opinions and lists get a type or owner of 1. Store tabs are numbered 9, 7, 1 through 6. Nobody can tell what these mean without digging through other classes, and a typo would fail silently. There is also filler: locals used once (background tasks, model singletons) and parameters named `i` or `v`. The wanted outcome is that these values and callers read by meaning, with no change at all to how the app behaves.

Today Main passes raw integers wherever a domain value is needed. After the search dialog closes it calls `oConfiguracion.setiFiltro(5)`. The comment next to it only says that the value is set together with the typed text and that onClick resets it to 0. In three places it opens the main tutorial with `new PTutorial(this, 0)`. Detalle does the same with 1 for its tutorial and uses `setiIdOTi(1)` for the opinion type. Busqueda and DetalleArticulo set a new list's owner with `setiIdPro(1)`. Tienda registers its tabs with 9, 7, 1, 2, 3, 4, 5 and 6. The meaning of each number lives somewhere else, so a reader has to guess or go searching.

The fix I want is named constants that carry the exact same values. Cross-cutting codes go into one shared holder in the objeto package: the search filter, the content opinion type, the user owner, and the store tab categories. Each screen then refers to the same name instead of repeating a literal. The tutorial index is different. It is only meaningful as PTutorial's constructor argument, so those names belong on PTutorial itself, one for the main screen and one for the detail screen. The project already has an enumerado package with ETipoObjeto, so an enum is an obvious option. I am not taking it here. The setters all take int, and these values are probably persisted or compared as integers elsewhere, so an enum would add conversions at every boundary for no behavioural gain. Plain int constants keep every call site type-compatible.

The rule that matters most is value equality. The search-filter constant must be 5. The main tutorial index must be 0 and the detail one 1. The content opinion type and the user owner must both be 1. Each store tab constant must match the number it replaces: 9 for content, 7 for functionality, 1 for backgrounds, 2 for images, 3 for lists, 4 for postcards, 5 for coins and 6 for limits. Several of these share the value 1 but mean different things. That is exactly why they need separate names rather than one reused "1" constant. I leave `setiFiltro(0)` in onClick alone for now. It is a reset, and the nearby comment already explains it.

Alongside this I clean up single-use locals. `new HiloBuscar().execute()` and `new HiloMejorar().execute(sParametros)` replace the declare-then-call pairs. That is still a fresh task instance per call, which matters because these background tasks are probably AsyncTasks, and those can only be executed once. The `ModLogro`, `ModPublicidad` and `ModNovedad` singletons are used inline through `getInstance()`. This is the same object either way. The ignored result of `ModLogro.mConsultar()` stays ignored. The `mActualizaPagina` parameter becomes `iPosicion` to follow the naming used elsewhere. Perfil and Novedad get the same inlining, and EdicionLista's `onCreate` parameter gets a proper name.

Other files have to change in step. Every user of these literals needs the import and the named value. Redundant casts on `findViewById` in DetalleArticulo can go, since the generic return type already covers them. An unused import that the cleanup leaves behind should be dropped. Other classes probably compare against the same numbers, for example whatever reads the filter value or the store category. Those still need a look, so they don't drift apart from the new names.

There is no new behaviour, so a test should pin the constants to their current numbers. One assertion per constant against the literal it replaced will catch any accidental renumbering. Beyond that, I would check three things. A search still sets the filter to the same value. Opening help still starts the same tutorial. The store still shows its tabs in the same order with the same categories.